Importing account types (import number 22) does not match the files users actually have. Today each row must be: org code, account type, account name, equity subject, tax type, vest type and memo. The code is always generated, and duplicates are judged by name. Users want to import existing account codes as they are. The wanted row layout is: org code, account code, account name, account type, memo. A given code must be the type followed by three digits and must be unique within the org. A blank code should still be numbered automatically.

At present `check` reads seven trimmed columns per row. It checks that the org code belongs to the login org or one of its subordinates and is not in BACK status. It reads the account type from column 1 (1–9) and requires a name. It validates equity subject, tax type and vest type when they are present. For valid rows it rejects a name that repeats in the batch or already exists for that org. The save step then always overwrites the code with `nextCode(session, pk_org, account_type)`. So a user can never carry over an existing code, and the three classification columns are part of the layout whether anyone fills them or not.

The new layout is org code, account code, name, account type, memo. That means reading five columns instead of seven. The type moves to column 3 and the memo to column 4. The equity, tax and vest checks and setters go away, because those columns no longer exist in the file. The class comment describing the import format has to be rewritten to match, including that a blank code is numbered by type.

For the code itself I validate the format only when the type parsed. The rule is the type digit followed by exactly three digits, which matches the numbering scheme in the class comment (type 2 gives 2001, 2002 …). If the type is invalid, checking the code against it would only produce a misleading second message, so I chain it as an else branch. A blank code is allowed and is stored as null on the VO. The save loop then calls `nextCode` only when the code is null, so explicit codes survive and blank ones are numbered as before. I keep plan, bill status and data status assignment unchanged.

Uniqueness moves from name to code. Since the code is now the key users supply, a second row with the same code for the same org, or a code already in the table for that org, is an error. This only applies when a code is given; blank codes are unique by construction through numbering. I reuse the existing pattern: a HashSet keyed by pk_org plus "|" plus the code, together with a count query on pk_org and code. The duplicate check still runs only once the row has no other errors, since that is when the org pk is known. Dropping the name check is deliberate; names may repeat across codes. One thing that still needs a look is how `nextCode` picks its sequence. If it reads the current maximum, an explicit high code earlier in the same batch could steer later numbering. I should confirm that it cannot hand out a code that another row in the batch states explicitly.

The error texts change with it. The "[权益主体]应为0-3;" family disappears. New messages appear for a malformed code ("应为账户类型加三位数字") and for an existing code ("在该机构已存在"), both prefixed with "[账户编码]" and the code.

The UI test has to follow the new layout. A valid row imports code 3009 for type 3. A bad row has an unknown org, a non-numeric type and an empty name; its code is not format-checked because the type failed. A repeat of 3009 must report the duplicate. A row with code 4001 and type 3 must report the format error. After the bad rows are removed, a row with an empty code and type 4 must be numbered 4002, and the explicit 3009 must be kept as given rather than renumbered. Both `checkImport` and `execImport` should return the same error text for the bad set and an empty string for the good set.